AddFriendDialog is hard to read because its parameters and locals carry meaningless names. There are paramBundle, paramInt, paramLong1 and paramLong2, localLayoutParams1 through 3, and single letters i, j, k and m for the button size and the measured content size. A reader has to trace every use to tell that paramLong1 is the user id or that k is the content width. The variables should be renamed for what they hold, with behaviour left exactly as it is, so the positioning and click logic can be reviewed and changed with confidence.

AddFriendDialog is a DialogFragment that shows a small "add friend" popup beside a seat. newInstance packs showPosition, showRect, userId and roomId into an arguments Bundle and calls show(). onCreate reads them back. onCreateView builds a FrameLayout holding a horizontal or vertical LinearLayout made of a tip TextView and a join ImageView. It then measures that content with unspecified specs and offsets a Rect so the content sits left of, right of, above or below showRect. Finally it writes that rect into the dialog window's attributes, using gravity 51 so x and y are offsets from the top-left. onClick adds the friend and reports the click when the clicked view is getView().

The logic is sound, and the comments already explain the position codes and the arithmetic. The variable names work against those comments, though. The comment on the left-side case works an example with "content 150 by 60", but the code it describes reads showRect.left - k and (showRect.height() - m) / 2. You have to go back to the measure call to learn that k is the width and m the height. In newInstance the two longs are interchangeable by type, so a reader cannot tell which one is the user and which the room without looking at the putLong keys. localLayoutParams1 and localLayoutParams2 make it just as easy to confuse the button params with the tip params, yet only the button params get their gravity overwritten in the vertical cases.

I will rename only, with no restructuring. The parameters become fragmentManager, tag, showPosition, showRect, userId and roomId, matching the bundle keys. Each savedInstanceState parameter gets that name, and the click parameter becomes v. The locals become dialog, args, context, buttonWidth, buttonHeight, root, content, tipText, buttonParams, tipParams, contentWidth, contentHeight, contentParams, windowRect and windowParams. I could also replace literals such as 16, 17, 51, -1 and -2 with Gravity, Color and LayoutParams constants, or split the two switches into helpers. That would change more than the naming, though, and the existing comments already explain 51. A pure rename keeps the review trivial, because every line maps one to one to the old line.

I need to check for shadowing. The new newInstance parameters showPosition, showRect, userId and roomId share names with instance fields. newInstance is static, so there is no clash there. onCreate still assigns through this., so nothing resolves differently. In onCreateView, the local tipText is distinct from the tipView field, and this.joinButton stays field-qualified. The name dialog is used inside both newInstance and onCreateDialog. Those are separate methods, so that is fine.

Nothing outside this class should need changes. Parameter names are not part of the Java call signature, and the bundle key strings stay unchanged, so arguments restored from saved state still read correctly. The method signatures, including the final modifiers and the @Override annotations, stay unchanged.

Tests should show that behaviour is identical. For each showPosition from 0 to 3, a test should confirm the child order in the content layout and the window params that come out of a known showRect and content size. The left case should reproduce the commented example, x = 50 and y = 110. A test should also confirm that clicking the root triggers the add-friend path with the right userId and that roomId reaches the report call. That last check is what would catch an accidental swap of the two long parameters.